BackPressedCallback is hard to read. Its field is called $onBackAction and its constructor parameters are named mutableState and z10, so a reader can't tell what each argument is for. Rename them to meaningful names so the back-handling code is easier to follow and maintain. Behavior must stay exactly the same.

Right now BackPressedCallback extends OnBackCallback and takes two things. One is a MutableState that holds the action to run on back. The other is a boolean that it passes straight to super. It stores the state in a public field named $onBackAction. handleBackPress reads that state's value, casts it to Function0 and invokes it. The names give no hint of intent: the boolean is really the initial enabled flag, and the dollar prefix is just noise. I'll rename the field to onBackAction and the parameters to onBackAction and enabled. The types, the super call and the invocation logic all stay as they are.

The field is public, so any outside code that reads $onBackAction has to be updated too. I still need to search the project for those reads. The same kind of cleanup goes into ToggleActionLambda and DisposeAction, where i10, obj and z10 become descriptive parameter names. Their $-prefixed fields stay as they are. This is purely a rename, so any existing tests should pass unchanged. A useful check is that back presses still invoke the current value of the state.